The profiler's stage class is named ProfilerWindow2. The name is easy to confuse with the ProfilerWindow module that owns it, and it says nothing about what the class is. It should get a descriptive name that reflects its role as the profiler's document window. Every caller should keep working the same way.

In ImportMetaProfileCommand the stage comes from app.getStage(), which returns the ProfilerWindow module's stage object. That object is a ProfilerWindow2, a class that extends DocumentWindowTitle. The "2" suffix tells a reader nothing, and next to ProfilerWindow it invites mix-ups. I'm renaming the class to ProfilerDocumentWindow, which matches its base type. A pure rename keeps behaviour identical. I'm not changing the getStage() signature or merging the two classes.

The class file moves to the new name. Its constructor and the self-reference in WINDOW_SIZE change with it. In ProfilerWindow, the field type, the constructor call and the return types of getStage() and getFrame() all change. Every import and local variable in the task classes, in ImportMetaProfileCommand, in Repository and in DefaultSwitchCommand needs the same edit. The instanceof check in IconResolver also changes, so the profiler icon still resolves. No test is specific to this. The build should compile cleanly, and a search for the old name should find no leftover references, including in reflection or resource strings, which I still need to check.